The lambda classes return the Kotlin unit value through an unclear alias, t2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the return value means and makes the code harder to read. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In CloseNoticeAction, each branch of the switch returns t2.y_2.a. Case 0 and the default branch write preset_limits_1_5_1_notice_handled to preferences and set noticeState to false. Cases 1 and 2 call AppHelpers.INSTANCE.dismissQqGroupNotice. Since I2.a returns Object and other classes assign t2.y_2.a to a kotlin.Unit local, that alias is probably just the unit singleton under a name that is unclear. I am replacing every return with kotlin.Unit.INSTANCE. That says what the value is and drops the dependency on t2.y_2.

I could keep a shared local as SwitchFunction and MenuLambda do, but this method returns from each branch, so inline returns fit better. The same swap is needed across the other lambda classes: ChatScreenContent, ScaleHandler, ActionCardContent (including its import) and more. Before dropping t2.y_2, I still need to check for any remaining users.

Branch logic stays identical. A test should check that every case still returns kotlin.Unit.INSTANCE by identity and that the side effects are unchanged.